Event codes for the event bus are written as bare integers such as 107, 102 and 126, scattered across senders and receivers. Nothing in the code says what a number means, and a typo would silently break delivery. Each code should be referenced by a descriptive name shared between the sender and the receiver.

In ChapterDetailActivity, receiveEvent switches on event.code and handles case 107 for chapter listening progress. The handler returns early unless event.data is a ChapterListenerProgressEventbus. The same 107 is sent by both UpdateChapterProgressService and UpdateVideoProgressService, and it is received in CourseDetailActivity and VideoCourseDetailActivity too. Nothing ties all those 107s together except coincidence. I want one named constant holder in the common constant package, with entries such as UPDATE_CHAPTER_LISTENER_PROGRESS, CHAPTER_WORK_FINISH and USER_RELOGIN. Senders and receivers then refer to the same symbol.

The values must stay exactly as they are now, so behaviour does not change. They also have to be compile-time int constants, or they cannot be used as case labels. In this file the work is just the import and replacing the 107 label. The handler body stays the same. Some codes elsewhere, like 121 in VideoCourseDetailActivity, stay literal for now. Tests should check that each named constant equals its old number, and that a progress event sent by either service still reaches these activities.